The fractional share guide builds ticker holders by assigning their data directly. This skips whatever the holder has to do when its data changes, so the top and "more" ticker lists can show stale or incomplete content. Each holder should be populated through its proper update path.

Right now the view model takes the ticker list and splits it. The first min(5, size) entries become topTickers, and anything from index 5 on becomes moreTickers. For every entry it creates a FractionalShareDataHolder and writes `data = itr` straight into the field. A raw field write leaves any derived or observable state inside the holder untouched. That probably means observers or computed display values never refresh, and the lists show nothing or outdated content. I want the holder to own how it absorbs new data, so I'll call `update(itr)` in both loops rather than assign the field and then patch up the derived state here.

The holder class needs an `update` method that sets the data and refreshes whatever depends on it. Other places that assign `data` directly probably need the same treatment. Whether `data` should still be publicly settable needs a look. The split logic stays as it is. Lists of five or fewer still leave moreTickers empty. A test should confirm that every holder in both lists exposes its entry's values once built, including the element at index 5, which is the boundary between the lists.